Several UI tests repeat the same steps. Some open the clue list from the home tab's banner as a guest. Others tap a form's submit button and check the 提交成功 toast and that the form closes. This duplication should go, so these shared steps live in one place and tests stay short and consistent.

Right now clueBannerOpensTheClueList opens the clue list inline. It starts at AppDriver.home(), waits for /appImgConfig/getNeedInfosBanner, taps the banner, moves to ProvideNewsActivity and waits for /feedback/getNeedInfos. NewsContentActivityTest repeats the same sequence word for word. I'm pulling it into a static helper on ProvideNewsActivityTest that takes the BackendRule and returns the settled ProvideNewsActivity. The backend is a per-test @Rule field, so it has to be passed in because a static method can't reach it. After that, NewsContentActivityTest no longer needs the HomeActivity import.

The submit pattern in AskAffairActivityTest, MakeProblemNewsActivityTest and ExposureProblemActivityTest belongs in Screens. It already holds shared gestures, so a submit helper fits there and takes the form, the submit button id, the backend and the request path, since the exposure form posts to /feedback/exposureSave. The tests keep their assertions, with the helper now performing them.